LastLoginManager no longer builds against the reworked login data API. LoginDataManager, LoginInfoManager and the last-login record now expose their data differently. Refreshing the saved token and removing a history account must work again through the new API, with exactly the same behaviour as before. Last-login caching and account removal should stay unchanged for users.

Today refreshToken reads the login state as if isLoggedIn were a property, and it fetches the user and token through getUserData() and getAuthToken(). It also sets isAuthLogin on the cached LastLoginInfo. removeHistoryAccount calls LoginInfoManager.getHistoryUserInfoList(). LoginDataManager now exposes isLoggedIn() as a function, and userData, authToken and initData as properties. The IronSourceAds, CheckThirdLoginBindActivity and HWLoginActivity callers are moving to that same style. The last-login flag is probably now named authLogin, and the history list is read as historyUserInfoList. I could add getter-style wrappers so the old calls keep compiling, but that would leave two ways to reach the same data. So I align this file with the property access the other callers use.

The logic must not move. A logged-out user still returns early with the "is not Login" log and saves nothing. An empty openType still marks a token login. It falls back to lastOpenType, then to userData's openType, then to "", and a null userData still yields "". A missing token still becomes an empty string. For removal, a name that matches no history entry still leaves the uid null. A test should cover each of these: the logged-out early return, the openType fallback chain with and without userData, and the uid lookup by userName, including a name that does not match.